Several fields in the rank screen have names that don't say what they hold. `drankX` and `dhighX` sound like x positions, but both are scale factors: they start at 3, ease down toward 1, and are passed straight to the scale call. `drankImage` holds the big rank letter, or the "failed" image for rank F, but its name gives no hint of that. Other screens have similarly cryptic names. I want these fields renamed so the animation and drawing code reads correctly. Behaviour must stay exactly the same, and the level test that inspects the high-score animation must keep passing.

In the rank screen, `drankImage` is loaded in one of two ways. For rank "F" it gets the "failed" bitmap. Otherwise it gets "rank" plus the rank name, alongside the separate `rankImage` header. `drankX` is set to 3 when state 5 moves to state 6. In state 6 it eases each update by `drankX+=(.9f-drankX)*.3f` while it is above 1, is snapped to 1 on the next transition, and in render goes to `bb_graphics_Scale(drankX,drankX)`. `dhighX` follows the same pattern for the high-score badge in states 7 and 8. Neither value is ever a horizontal coordinate. The "X" suffix sits right next to real positions like `scoreX`, `impressionX` and `rankX`, so the names actively mislead.

The cause is only naming. Someone reading the state machine would expect `drankX` to be an x offset, like `rankX` just above it, and would misread both the easing and the draw call. The fix is to give each field a name that states its role: `rankLetterImage` for the bitmap, and `rankLetterScale` and `highScoreScale` for the two zoom factors. These fit the existing comment that the rank letter "starts at triple size and shrinks toward 1".

I considered a few alternatives. I could fold the two scales into a shared helper, or add comments and leave the names alone. A helper would change structure and risk altering behaviour in a change that is meant to be purely about readability. Comments alone would leave every use site still saying "X". A straight rename keeps each expression identical, so constants, comparisons and ordering are untouched. I'm keeping `rankImage` and `highScoreImage` as they are, since those already describe their contents.

The edge cases I have to watch are all places where a missed use site would break the build or change meaning. These are the declaration, both branches of the rank-name check, the state transitions in `m_NextState`, the easing in the update, and the two draw sites in render. The F branch matters because the letter field there holds "failed", and the new name must still cover that. I read "rank letter slot" as wide enough to include it. I'm not touching anything else in render or the state flow.

Outside this file, the level test reaches into the screen and asserts `r.dhighX` equals 1 after the high-score sequence, so that access has to follow the rename or the test won't compile. The same cleanup covers other screens with unclear names. On the title screen, `touchB`, `touchS` and `touchA` become an image, a scale and an alpha. In the font loader, `t_Dimg` becomes the glyph sheet that glyphs are grabbed from. Each of these is likewise name-only. Any other references to the old names across the project, such as reflection or other tests, probably need a search to be sure none remain.

On testing, the existing level test should keep pinning the observable result: after the taps finish, `trueStep` equals `stepn`, and the high-score scale has settled at exactly 1. That value proves the state 7 and 8 easing ran to completion and was snapped. Beyond compiling and passing that assertion under the new field name, I'd want the test to keep confirming that tapping onward lands on the select screen. That shows the rank screen's flow is unchanged by the rename.